The smart cover service talks to `MessageList` through a bare number, 12, to pick the "new inbox messages and calls" list. That number appears wherever the service registers or removes its completion listener, fetches the list or clears it. Its own log line already refers to the list by name, so the code and its diagnostics disagree, and nothing ties the 12 to the producer that fills the list. Every one of these references should use the shared named location, with behaviour unchanged.

Today `SmartCoverService` passes the literal 12 to `MessageList.addCompleteListener`, `removeCompleteListener`, `get` and `remove`. It does this in the query-start path, in `reQuery`, in teardown and inside `mCompleteListener.onMessageListComplete`. The list itself is built elsewhere: `NewMessageQueryHandler` calls `MessageList.prepare` and `makeNewCallMessageList` with 12 too. The only link between producer and consumer is that both sides happen to type the same number. If either side drifts, the completion listener is registered under a key that never completes, and `get` returns null. Then `setNewCallMessageList` fails and the service calls `stopSelf()` without any obvious cause. The log message in the listener already names `MessageList.LOC_INBOX_NEW_LIST`, so a named location very likely exists on `MessageList`. I still need to confirm that it is declared there and that its value is 12.

My fix is to use `MessageList.LOC_INBOX_NEW_LIST` at every call site in the service and to do the same in `NewMessageQueryHandler`. That way the producer and consumer read from one definition. I'm not adding a private constant in the service, because that would just move the duplication instead of removing it. The same kind of cleanup is happening for the VoLTE vendor codes in the adapter and view, where they move to the `FeatureConfig` vendor constants. Those are separate from this list key.

Since this should be a pure rename, the main risk is missing a site. Any leftover 12 would still work only while the constant stays 12, which hides the problem. I'll search the project for other `MessageList` calls that use a numeric location. A test should start the service's query and check that `onMessageListComplete` fires and that `MessageList.get` with the named location returns a non-null list. After teardown or `reQuery`, the listener and the list for that location should be gone.